Several activities cast `mThis` or `this` to types they already are, such as `Activity`, `AppCompatActivity`, `LifecycleOwner` or `Context`. The compiler flags these as useless casts, and they clutter the code and hide warnings that matter. The casts should go and the behaviour should stay the same.

In this activity, `showLargeImage` calls `KeyBoardUtil.hideKeyBoard(mThis as Activity?)`. The click handler for `R.id.ll_content_root` uses `mThis as Activity`. `mThis` is probably already typed as an `Activity` subclass in the base class, so both casts are no-ops that only draw warnings. The nullable form `Activity?` is odd. If `mThis` were nullable, that cast would allow null through, while the non-null cast in `onClick` would throw. So I should check the declared type of `mThis` before dropping either cast. If `hideKeyBoard` accepts the type `mThis` already has, passing it directly compiles the same.

The same cleanup runs through the sibling activities. Those include `this as LifecycleOwner` in observers, `this as AppCompatActivity` for `LivePermissions` and `PictureSelector`, `param as Serializable`, and a LiveData value cast. Any imports left unused, such as `Activity`, `Context`, `Serializable` or `AppCompatActivity`, have to go too. No test is needed beyond a clean build with fewer warnings. The keyboard still hides when the content root is tapped or an image is opened.